The CA application presenter doesn't compile. It imports a class called `a_2` from the RxJava 3 subscribers package, and that class doesn't exist there. It also calls `.v(...)` on the returned Flowable, which isn't a Flowable method. The presenter should use RxJava's real subscriber type and subscription call, so the build succeeds and the CA submission works again.

`submitCaApplication` passes `mModel.submitApplication(...)` into `addSubscribe`. To do that it calls `.v(new a_2<CommonBean>() {...})`. The names `a_2` and `v` are unclear. Neither is part of `io.reactivex.rxjava3.subscribers` or of Flowable's API. The anonymous class overrides `onNext`, and `addSubscribe` probably expects a Disposable. The match for those is `DisposableSubscriber`, subscribed through `subscribeWith`, which returns the subscriber itself so it can be added to the presenter's disposables. Calling plain `subscribe` with lambdas would also work. I'll keep the anonymous-class shape instead, because the override bodies then stay as they are, and `BasicInfoCommitPresenter` already uses `subscribeWith`.

The same bad import appears in the other presenters, and the same `.v` call appears in `CertAuthWebPresenter`, `VerifyCodePresenter` and `UploadRetrieveFilePresenter`. They all need the same fix, and I should search the whole project for any remaining `a_2` or `.v(` uses. A compile of the module is the main check. A test could also confirm that `submitCaApplication` registers a disposable that gets disposed when the presenter is torn down.